The point's hand field and the value returned by getResponseCMD are becoming object (boxed) number types, not primitives. The call sites in the pendant view controller and the point dialogs must keep compiling and behave as before: the same command number and the same 0/1 hand flag.

In case 532, the controller stores getResponseCMD's result straight into an int, cmd_no. When it parses the Hand byte at valueTemp[47], it assigns the plain int literals 0 and 1 to mPointData.Hand. If Hand is a Long, Java will not box an int literal into it, so both assignments fail to compile. If getResponseCMD returns a boxed Long, the int assignment needs an explicit unwrap. I write the literals as 0L and 1L and call intValue() on the result. I don't add casts or change the field back, because the new types are the point. The "00" check and the logging stay the same.

The dialogs that compare getResponseCMD(...) >= 0 unbox automatically and only need their Hand literals changed. Any other place that writes Hand or stores getResponseCMD in a primitive still needs a look. One edge case: if getResponseCMD can ever return null, intValue() throws. That happens inside the existing try. A test should confirm that "00" gives Hand 0 and any other value gives 1.